The item-click listeners in ArrangeFragment use meaningless parameter names like arg0, arg2 and arg3, and copy the doctor id into a throwaway variable before passing it on. This makes the handlers harder to read. They should read clearly while opening the same screens with the same extras.

In ArrangeFragment there are two onItemClick overrides, one on mListView and one on mGridView, that between them still carry the generated names arg0, arg1, arg2 and arg3. The list handler looks up the Doc at arg2 and copies doc.d_id into a local dd just to put it into the DocInfo intent as "did". I'm renaming the parameters to parent, view, position and id, following Android's own naming. I'm also passing doc.d_id straight into putExtra. The grid handler already uses adapterView and position, so there I only rename arg1 and arg3. Its body, including zid and the URL built from DURL, type and zid, stays the same.

This is a pure cleanup with no change in behaviour. The same adapter item is read and the same extra key and value reach DocInfo. Sibling fragments such as SelfFragment, IndexFragment and DocJbFragment get the same treatment so the style matches. A test only needs to confirm that tapping a row still launches DocInfo with the right "did".